The Robolectric tests, including the offline attendance database test, start the app without installing the manifest's content providers. Real Android installs them before the application's onCreate, so Firebase is not initialised when MyApplication asks for it. Tests should start the app as a device would.

OfflineAttendanceDatabaseTest runs under the stock RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). So MyApplication is created, and its onCreate probably asks for Firebase. On a device, FirebaseInitProvider runs first because content providers are installed before the application's onCreate. Robolectric does not do that by default, so Firebase is not ready when MyApplication asks for it. The fix is a shared runner in the app's package that turns on provider installation before each test. Every test class then points at that runner rather than each working around Firebase on its own.

In this file that only means changing the runner import and the @RunWith annotation. The attendance assertions stay as they are. The same swap is needed in the other database, filter and file tests. A test should show that the application starts cleanly under the new runner and that the existing storage behaviour still holds.